Deleting a favourite from the long-press menu on the favourites screen misbehaves. In the online tab it removes the wrong item or fails outright. In the local tab the list can still show the deleted row. Deleting should remove exactly the pressed entry, in both tabs.

Right now the long-click handler always reads `localFavorites.get(position)`, even when the online tab (`currentType != 0`) is active. So on the online tab it can throw, or pick an unrelated local favourite. It then deletes online with `fav.getRemote_favorites_id()` taken from that local object and passes `onlineFavorites.get(which)`. But `which` is the index of the dialog item, which is always 0 for the single "删除收藏" entry, not the pressed row. Both the id and the object come from the wrong place.

I'll take `fav` from `localFavorites` only when `currentType == 0` and leave it null otherwise. On the online path I'll use `onlineFavorites.get(position)` and its `getId()` for both arguments. On the local path I'll also remove `fav` from `localFavorites` after `favoritesDao.delete`, so the in-memory list doesn't keep the stale row, though how `loadType(0)` refreshes still needs a look. Tests should cover a teacher deleting the first online favourite, which should show the "已删除收藏：…" toast and an empty list. They should also cover a parent deleting a sole local favourite, which should leave the list and the DAO empty.